Each database-specific archive DAO (SQL Server, DB2, and the shared base) carries its own copy of the logic that orders bind parameters with the longest names first. The SQL Server and DB2 classes also each keep a private copy of the standalone schema-prefix replacement. These copies can drift apart, and a fix made in one class can be missed in another. Each of these rules should be defined once, in the base class, and every dialect should get the same ordering and prefix-replacement behaviour from it.

Today the SQL Server class builds a copy of entityParams, sorts it with an anonymous Comparator on paramNameLength in descending order, and loops over the sorted copy. It does this so that a shorter name such as :A is never substituted inside a longer one such as :AB. The DB2 class and the base class contain the same block. On top of that, both dialect classes declare their own private replaceSchemaPrefix, which repeats the base's regex: a negative lookbehind on word characters, $ and #, then the quoted prefix. I will move the sort into a protected static helper in the base, longestNamesFirst, which returns a new sorted list and leaves the caller's list untouched. paramNameLength then becomes private. I will make the base's replaceSchemaPrefix protected and delete the dialect copies. That would also let the dialects reach replaceSchemaPrefix by inheritance, but whether any of them call it still needs a check.

Pulling the helper up is better than keeping three copies, because the comparator and the null-name handling (a null name counts as zero length) then exist in one place. In the SQL Server class, the Collections, Comparator, Matcher and Pattern imports become unused and go away. ArrayList stays, since the file still imports it. I still need to confirm that nothing else in the file uses those imports. A test should confirm two things. First, for parameters named A and AB, the value for AB replaces :AB rather than A's value followed by a literal B. Second, a prefix that is the tail of a longer identifier is left unchanged.